The SIM activation step presenters still take the old `ResourceProvider` from `app.main.core.domain.resources`. The project now supplies resources through `app.service.DataService`. The contract step presenter and its sibling step presenters should accept that service instead, so they build and wire consistently with the rest of the app.

`StepContractPresenter` imports `ResourceProvider`, and its constructor takes one as `resources` along with a `LocalActivationData`. It only stores the latter in `router`. The resources argument is ignored, and the class keeps no field for it. The sibling presenters are different: photo document, barcode scan, scan result, description, address input and aliveness photo each keep a public `resources` field typed as `ResourceProvider`. Since resources now come from `DataService`, every one of these presenters has to move to that type together. Otherwise whatever constructs them would need two kinds of object.

For the contract presenter, I change the import and the constructor parameter type to `DataService`. I keep the parameter name and order so callers only need to change the type they pass. The unused argument stays as it is; dropping it would change the constructor's arity for no real gain. The code that constructs these presenters probably passes a `ResourceProvider` today and needs a look. A check worth adding: each presenter can be constructed with a `DataService`, and `router` still holds the given `LocalActivationData`.